Each run of the CLI in the integration tests leaves its captured stdout and stderr files behind in the system temp directory. Repeated test runs pile these up. The captured output should live somewhere that gets cleaned up automatically once the tests finish.

Right now the cli helper in CliIT calls Files.createTempFile("cli", ".out") and Files.createTempFile("cli", ".err") with no directory. So every invocation drops two files into the default temp location, and nothing ever deletes them. The ProcessBuilder redirects into those files, and the Run record is probably filled from their contents, which means they cannot just be deleted before they are read. I could delete them at the end of cli or mark them deleteOnExit, but that adds cleanup logic in one more place. It also leaves them behind if reading throws.

JUnit's @TempDir fits better. A static Path field annotated @TempDir gives one directory shared by the whole class, and JUnit removes it after all the tests have run. The field has to be static because cli itself is static and may be called from static setup. Passing that directory as the first argument to createTempFile keeps the random names, so concurrent or repeated calls still do not collide. I also want a short comment on the field saying that JUnit deletes the directory after the tests.